The RTA example programs break down in unclear ways when setup goes wrong. If the RTA server can't be created, the program only prints a stack trace and then fails later with a null pointer. If the program load fails, it keeps running anyway. When reading stops, the target is left running and the server and session stay open. The examples should stop with a clear message on setup failure and always shut down cleanly.

Right now, creating the RTA server sits inside a try that catches Exception, prints the trace and carries on. rtaServer can then be null, and the next call, getDecoderObject, throws an NPE that hides the real cause. loadProgram behaves the same way: a missing file exits, but a load exception is only printed, and its own comment documents that. The second pass in LoadWithRTAOpen finishes with runAsynch and readData and never calls halt on the target or terminate on the server or the debug session.

I'll add a null check after each server creation. It prints which session had no server and exits with -1. loadProgram will exit on a load exception too, and I'll update its doc comment to match. I'm not rethrowing from the catch, because the rest of the example already uses System.exit. The second pass's readData goes in a try/finally that halts the target and terminates the server and session. That way cleanup still runs if readData throws. RTAFactoryTest, the sibling example, needs the same handling, including on its early return for a bad record size. A test should show that with a null server the program exits with the new message instead of an NPE, and that the target is halted once readData returns or throws.